The native event subclasses don't agree on the hook they override or the builder type they fill. Some use populateEvent, populate or fillEvent against Models$NativeEvent.Builder with numbered setters. FaTagRequestEvent should override the shared sendEvent hook on NativeEventBuilder so the fa tag request event is actually filled in.

At present FaTagRequestEvent overrides populateEvent(Models$NativeEvent.Builder). It calls super.populateEvent and then writes its fields through setKlass2, setPayloadBytes2 and setUrl2. The other NativeAdData subclasses are moving to sendEvent(Models$NativeEvent.NativeEventBuilder) with unnumbered setters such as setKlass, setUrl and setPayloadBytes, and the new TrackingUrlEvent is written that way too. Once the parent's hook is sendEvent, this override and its super call probably no longer line up with anything. Its fields would then never reach the event, or the class would not compile.

I'll rename the override to sendEvent and take a NativeEventBuilder. I'll call super.sendEvent first and switch to the plain setters. The class name verbose_fa_tag_request and the putAllHttpHeaders call stay as they are. The payload still goes through ByteString.copyFrom, so later changes to the array don't leak into the built event. Adding an adapter next to populateEvent would keep two hooks alive, so I won't do that. I still need to check this file's imports and any other callers of populateEvent. A test should build the event and check the klass, url, payload bytes and headers, and that changing the payload array afterwards leaves the event unchanged.